The minimap has no way to open a full world map from the keyboard. Players want a key that opens the world map, bound to M by default and rebindable in the controls menu like the waypoint keys, so the map is quick to reach while playing.

KeyBindings currently registers the waypoint keys (toggle, add on N, menu on J) and an unbound config key through reg, with static class_304 fields that the client tick loop polls. There is no binding for a world map, so the new WorldMapScreen has nothing to open it. I'm adding a worldMap field and registering it with reg under "key.velvolia.worldmap", defaulting to GLFW_KEY_M. That matches how the other keys are declared and keeps it rebindable, so I'm not hardcoding a raw GLFW check in the screen.

The tick handler in VelvoLiaMenuClient also needs updating. WorldMapScreen closes itself while M is held, so opening on press would reopen the map right after it closes. The screen should therefore open only when the key was clicked and is not currently down. The lang file probably needs an entry for the new key. A test should check that holding M neither opens the map twice nor makes it flicker.